The filter-tab view holder still takes a generic list-adapter click listener for tab taps, while the other list holders now use the shared listener contracts in ClickInterface. Filter-tab clicks should go through the shared filter-tab contract, which reports the tab label and its bound data type. That way the whole adapter layer depends on one set of listener types instead of screen-specific ones.

HolderFilterTab keeps a lateinit clickListener of type ListAdapterClickListener. The single-click handler on each tab calls clickListener.onFilterTabClick(tabName, type). The tab name is the raw label, or "clear" for the reset tab, and type is the bound dataType. The sibling holders are moving to the nested interfaces in ClickInterface. HolderFilterProduct, for one, now takes ClickInterface.OnFilterTabClickListener as onFilterTabClickListener. ClickInterface.OnFilterTabClickListener now declares onFilterTabClick(filterTab: String, filterValue: String?), so I can keep the existing call and only retype and rename the field. I'll name it onFilterTabClickListener to match HolderFilterProduct, which probably makes it easier to pass the same object down. A nullable String parameter also accepts whatever type holds, so the label semantics don't change.

I drop the ListAdapterClickListener import and import ClickInterface. The field stays lateinit. Whoever builds or binds this holder has to assign onFilterTabClickListener before a tab is tapped, or it throws as it would today. I still need to find every place that set clickListener on this holder, probably the adapter or HolderFilterProduct, and point it at the new property. A test should check that tapping a tab passes the exact label and type to the listener, and that the reset tab passes "clear".